The course list and course label requests in the course management screen send a malformed content type, so the server may not recognise the JSON body. Both requests need to be sent as plain JSON so the lists and labels load reliably.

Both presenter methods build a HashMap of parameters, serialize it with JSONObject, and wrap it in a RequestBody whose media type comes from MediaType.parse("Content-Type, application/json"). That string is a header name glued to a value, not a valid media type. OkHttp's parse probably returns null or something meaningless for it, so the body goes out without a proper Content-Type. A backend that expects application/json would then fail to read the payload for getFfCourseLists and getFfCourseLabel.

The fix is to pass just "application/json" in both places. I'm keeping the rest as it is: the map keys, JSON serialization, and subscribeSingle calls stay the same. Other presenters probably copy the same pattern, and I still need to check them. A test should capture the outgoing request and assert that its content type is application/json and that the body holds the expected fields.